The order products loader still refers to the owning activity's added-products list and product adapter under their old names. The activity now keeps its cart under other names, the ones the invoice loader and the delete-item listener already use. The loader must check the same cart list and refresh the same adapter, or it falls out of step and likely no longer builds.

Right now the loader resets `bool` to true for each product from the cursor. It then walks `wrapper.owner.activity.addedProducts`, printing each `productId` and testing it against the current `productid`. For every matched row it calls `productAdapter.notifyDataSetChanged()`. The invoice loader is moving to `cartItems` and `productsAdapter`, and the route-loading delete path already reads and removes entries from `activity.cartItems`. So the activity probably exposes those names now, and this loader is the one still using the old ones.

The smallest sound fix is to point the same loop and the same notify call at `cartItems` and `productsAdapter`. I leave the matching rule, the debug prints and the per-row refresh exactly as they are. Keeping a second list in sync, or adding aliases on the activity, would let the loader and the delete listener disagree about what is in the cart. I still need to check every other reader of the old names in the activity and its helpers. A test should show two things. Products already in `cartItems` are skipped on load. A product deleted through the listener can be loaded again, and the adapter refreshes.